Several folder screens break in ordinary use. If the device rotates while a folder is loading, the rebuilt folder screen loses which folder it shows, and the load started by the old screen can fail after that screen is gone. The "choose folder" sheet cannot add a folder when the folder info it was opened with has no item list. When the server refuses the folder-count check, from the sheet or from the folders tab, the user sees nothing at all. I want these cases to behave sensibly: keep the folder after rotation, drop late answers quietly, add the folder, and show the usual "something went wrong" toast. I also want tests that keep them working.

Today FolderDetailFragment reads its folder and deleted flag from its arguments only when savedInstanceState is null. After a recreation the fragment is rebuilt with saved state, so folderInfo is probably never set, and the title and list have nothing to show. Separately, showRefreshLayout, hideRefreshLayout and the article-count setters dereference view!!. A load started by the old fragment can finish after its view is destroyed, and then it throws. That throw most likely ends up in RxJava's global error handler as an undeliverable or unhandled error, not in any visible failure.

For the arguments, I could keep the guard and write folderInfo into the saved-state bundle. But the fragment manager already restores arguments on recreation, and newInstance always puts both keys. Reading them on every creation is simpler and cannot drift out of sync. For the late answers, I could track and dispose subscriptions when the view goes away. Turning the view accesses into safe calls is smaller, though, and matches the intent: once the screen is gone, a finished load has nothing to update. The same reasoning covers the HomePresenter refresh that can end after home closes.

In ChooseFolderPresenter, createFolder and the count check both do response.items!!.size. A "success" response with no item list therefore throws. The count check also has no error consumer, so a refused request goes nowhere and shows the user nothing. The fix is to treat missing items as a count of 0 and to add error handlers that log through networkErrorLog. The count check's handler should also show the something_went_wrong toast. The folders tab probably goes through the same count check when its add button is pressed, but I still need to confirm that path, since its own code may need the same treatment.

Edge cases: rotating during the load is exactly when both bugs meet. The new fragment must show the folder, and the old one's answer must be dropped without error. For the sheet, the first add must work against a FolderInfoResponse built with only a status. A second add after logging out must produce the toast and not crash.

The tests go in FolderJobsTest. For rotation, I build the detail activity from the intent that opening "Work" produces, call setup().recreate(), and idle. I then check that tv_folder_title reads "Work" and that "example.com/a" is in the laid-out list. During that run I swap RxJavaPlugins' error handler for one that collects errors, reset it in a finally block, and assert the collected list is empty. Without that, a late throw would be swallowed or crash somewhere unrelated, not fail the test clearly.

For the sheet, I show ChooseFolderFragment.newInstance with a HighlightItem for example.com/a, FolderInfoResponse("success") and premiumStatus 0. I press tv_add_folder, type "Read" into et_title, confirm, and assert the server's folders are exactly "Read". Then I log out through the api, press add again, and check ShadowToast for something_went_wrong. A separate test for the folders tab logs out, presses its add button, and expects the same toast. Together these pin down both the null item list and the refused count.